The recommendation adapter's horizontal list still uses the density helper from the old `com.calsavan.reader.utils` package, while the rest of the app is moving to the shared `com.calsavan.book.util` helpers. The list spacing should come from that same helper so the old reader utility can be retired.

Inside `FirstRecommendationAdapter`, the item decoration sets spacing with a fully qualified `com.calsavan.reader.utils.DensityUtil.dip2px(parent.getContext(), …)`. The first item gets a 14dp left inset. The last item, checked against `layoutManager.getItemCount() - 1`, gets a 10dp left and 14dp right inset. Every other item gets a 10dp left inset. Several other adapters and fragments are switching their import to `com.calsavan.book.util.DensityUtil`, and that class already has the two-argument `dip2px(context, dp)` form this code needs. The fix is to call `DensityUtil` by its simple name and point this file's import at the `book.util` class. I'll confirm the file doesn't import some other `DensityUtil` that would make the simple name ambiguous.

The spacing logic itself should not change. Same positions, same dp values, same null check on the layout manager. Only the helper it calls changes. A test or quick visual check should confirm the offsets for the first, last and middle items. Once every caller has moved, the old reader-package helper can probably be deleted, but I'll search the project for remaining references before doing that.